The push receivers and related push code pass bare literals where the platform defines named values. Examples are a 0 for the SharedPreferences mode when reading and saving the cached push token. These should be replaced with the framework constants so readers can tell intent and lint stops flagging them. Behaviour must stay exactly the same.

In the Huawei receiver, the token callback reads the cached "token" from the "pushid" preferences through SharePreferencesHelper with a mode argument of 0. The sdkPushSign success callback writes it back with that same literal. The code means private mode, and Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The only gain is readability and a quieter lint. The existing logic stays as is: if the local token is empty it calls sdkPushSign, and it saves the new token only on success. Because the mode value is unchanged, already-saved tokens are still found and no extra re-registration is triggered.

The same cleanup belongs in the Xiaomi receiver's regId handling and in ProxyPushPlugin's "data" preferences. Other push code has literal SDK levels, an app-ops result of 0 and network-state codes, which can become Build.VERSION_CODES, AppOpsManager.MODE_ALLOWED and the Utils network constants. Context is probably already imported in each file, but that still needs a look. The Utils import in JobPushService does need adding. A test should confirm that a token saved before this change is still read back, so sdkPushSign is not called again when the token is unchanged.